The item-placement code in GameMain stores a random road position in a variable called `items`. The name suggests a count or a collection, which misleads anyone reading it. The variable should be renamed so that it reads as a roadList index. Behaviour must not change.

Each item after the first is placed by drawing a random index with MyRand.nextInt(roadList.size() - 5). That index goes into itemList, and Game.get(roadList.get(...)) gives the x and y passed to temp.SetObject for Item1. The comment above the code already notes that itemList gets the roadList position and not the Game index. Calling that value `items` hides this and could lead someone to pass it straight to Game.get. I am renaming it `road` so it reads as a road-list position. It sits next to roadList and itemList, so the scope is clear.

This is a pure rename inside one block. The bound, the draw, and what is added to itemList stay exactly the same. The caveat that roadList needs more than five entries for nextInt to get a positive bound still holds, and I am not touching it here. No other code refers to this local, so nothing else needs to change. Any test only needs to confirm that item positions with a seeded MyRand are the same as before.